The YouTube unit gets its video through the generic link argument object, which holds only a URL and an autoplay flag. The unit needs its own state describing the video it plays, the id and whether it autoplays, so its view model can hold the video and hand it to the player.

Today, when UnitStateLambda resolves a link to a YouTube unit, it works out autoPlayValue. It then wraps linkUrl and that flag in a LinkArgs and passes it through ArgsSupplier with tag 14 into a new YoutubeUnitFragment. The fragment's view model is gaining a PlayerState whose video field is typed as a YouTube-specific state. The generic LinkArgs no longer fits what the unit consumes, so the construction site should build a youtube.YoutubeUnitState from linkUrl and autoPlayValue instead. Keeping LinkArgs here and converting later would leave two parallel shapes for the same data.

The new type takes the same two values in the same order, so the call changes only in its type. The link URL becomes the id as-is, and autoplay decisions stay where they are. The LinkArgs import goes away because nothing else in this file uses it. YoutubeUnitFragment's argument reading probably still casts to LinkArgs and needs a look, along with any other producers of tag 14. A test should check that a YouTube link yields a fragment whose args are a YoutubeUnitState carrying the URL and the computed autoplay value.